The WatchListRow message class does not build against the standard protobuf-lite runtime. Its static parse helpers, newBuilder(), parser(), the oneof merge logic for the symbol and comment rows, and every Builder accessor and mutator call GeneratedMessageLite members under short, unclear names that the library does not provide. Until that is fixed the class cannot compile, and callers cannot parse, build or merge watch-list rows. The class should use the runtime's documented API and behave like a normal lite message, consistent with the sibling message classes being fixed alongside it.

Right now WatchListRow routes almost everything through names I can't tie to the protobuf-lite API. The InputStream, CodedInputStream and ByteString-with-registry parseFrom overloads call xa0, ya0, Ba0, Ca0 and Aa0. The two parseDelimitedFrom overloads call Da0 and Ea0. newBuilder() calls N90 and parser() calls L70. mergeSymbol and mergeComment build the merged value with ha0 and uA. Every Builder method reads a field u and calls a method ca0 before it mutates. Some neighbouring code already uses the real names: the byte[]-with-registry parseFrom calls GeneratedMessageLite.parseFrom, and newBuilder(prototype) calls createBuilder(prototype). So the class mixes the two naming schemes, and the odd names probably don't resolve against the runtime at all.

The fix is to swap each odd call for the GeneratedMessageLite member it clearly stands for. I'll work that out from the enclosing method's name and parameter types, not from a fixed rename table, because the same short name does not always mean the same thing. In HistoricalBarsCriteria, xa0 sits inside parseDelimitedFrom, while here it sits inside parseFrom(InputStream). So the parseFrom wrappers call parseFrom with the matching arguments, and the delimited wrappers call parseDelimitedFrom. newBuilder() becomes createBuilder(), matching the prototype overload next to it. parser() becomes getParserForType(), backed by the volatile PARSER field.

In the oneof merge helpers, the case 2 and case 3 branches keep their guard unchanged. They merge only when rowCase_ already selects that field and row_ isn't the default instance; otherwise they just assign. Inside the guard, the chain becomes mergeFrom followed by buildPartial. I want buildPartial rather than build, because a merge should never throw over required-field checks, and that matches the standard generated shape. The same form is being adopted for Symbol in OptionChainRequest, SnapshotError and HistoricalBarsCriteria.

In the Builder, u is the message the builder wraps, so it becomes the inherited instance field. The call that precedes every mutation has to be copyOnWrite(), not a plain no-op. Without it, a builder made from an existing message, or reused after build(), could change an instance that is already shared. That ordering matters most in setSymbol and setComment that take a nested builder, in both merge methods, and in the clear methods, including clearRow. I'll keep the casts to WatchListRow as they are.

Other message classes are getting the same treatment in parallel. OptionChainRequest, SnapshotError and HistoricalBarsCriteria show the same parse, builder and merge renames, OptionChainRequest's enum getNumber, and dropped RawMessageInfo imports. I'll still need to check whether WatchListSymbol and WatchListComment expose the standard builder methods that mergeSymbol and mergeComment now rely on. I'll also check that nothing outside the class calls the old short names directly.

Beyond compiling, a test should pin down a few behaviours. First, a round trip through toByteArray and each parseFrom overload should give back an equal message, including id and whichever oneof case is set. Second, writeDelimitedTo followed by parseDelimitedFrom should read consecutive messages off one stream correctly. Third, merging a symbol into a row that already holds one should combine their fields, while merging into a row holding a comment should simply replace it and switch getRowCase. Fourth, mutating a builder made with newBuilder(prototype) must leave the prototype untouched. Finally, parser() should return a usable non-null parser.